The promo filter item class does not build cleanly. Its null checks go through a helper called `Letter`, whose purpose is unclear and which is not the Kotlin runtime's standard null-check helper. The `Function1` type used for the click listener is also never imported. Several sibling adapters and helpers are being moved onto the standard Kotlin runtime helpers and function types, and this class needs to match them. It should compile and keep its current binding, visibility and click behaviour, and it should still fail fast with the same named messages when a required argument or value is null.

The class holds an `onItemClickListener` typed as `Function1`, but the file has no import for it, so the type only resolves if something else supplies it. Every null check in the class goes through `Letter`: the constructor's parameter check, the expression checks on the `Configuration` and on both references to `promoFilterImageView`, the two parameter checks in `bindModel`, and the plain `checkNotNull` on the binding. `Letter` is an unclear name. Code elsewhere in the project should not depend on it. The method names it is called with match Kotlin's `Intrinsics` exactly, so that class is the obvious target.

The other files in this change show the same pattern. `ProductCardAdapter` calls `Intrinsics.k` and `Intrinsics.j`. `PolicyListAdapter` and the HTTP client helper call `Jh2.k` and `Jh2.j` and pass `UQ1` where a one-argument function is meant. All of them move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, with the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue` names. Here the fix is narrow: import `Function1` and `Intrinsics`, and point each existing call at `Intrinsics` with the same method name and the same message string. I could write local `Objects.requireNonNull` calls or drop the checks entirely. Neither fits, because the sibling files standardise on the Kotlin runtime, and removing the checks would change how misuse fails.

The behaviour has to stay exactly as it is. The night-mode choice between `getImageUrl()` and `getFallbackText()` is untouched. So is the Coil request, and so is the visibility expression that toggles between 0 and 8 based on whether `fallbackText` is null or empty. The click listener in `bindModel` still routes through `handleItemClick`. The message strings, such as "onItemClickListener", "getConfiguration(...)" and "promoFilterImageView", stay the same, so any exception text callers see stays the same too. The `Intrinsics` checks throw when given null, which is the fail-fast behaviour the existing calls are meant to give.

Other things need a look but should not change here. `ViewHolderFactory`, `LayoutViewHolder`, `ConfigurationCheck`, `StringUtils`, `Coil` and `StateViewHolder` are referenced without imports in the parts of the file I am touching. I should confirm they resolve from the same package or from imports elsewhere in the file. The kotlin-stdlib dependency also has to be on this module's compile classpath for the new imports to resolve. The parts of the file I am not editing may contain more `Letter` calls, so I should search the whole file and convert those too.

A test should construct `PromoFilterItem` with a null listener and expect an exception that names "onItemClickListener". It should also call `bindModel` with a null model or a null holder and expect a failure naming that parameter. A binding test should confirm that selection state and title are applied. It should also confirm that the image view is GONE when the chosen value is null or empty and VISIBLE otherwise, including for a blank string made of spaces. Finally, a click on the root should reach `handleItemClick` with the bound model.